The home screen's background-check tile (img_bg) and about-us tile (img_gywm) should open the current versions of those screens. Both entries currently point at older classes that are being renamed or reworked elsewhere, so MainFragment will no longer build or will open the wrong screen.

In MainFragment's click handler, R.id.img_bg calls mIndexActivity.startFragment(new BgjsActivity()), and R.id.img_gywm starts a GYWMragment. Despite its name, BgjsActivity is passed to startFragment, so it is really a fragment. GYWMragment looks like a misspelling of the about-us fragment. The work elsewhere in the project moves these screens to BgjsWdFragment in the activity package and a properly named GYWOMFragment. MainFragment has to follow those names, including the import. Otherwise the references break.

I am only swapping class names. The startFragment pattern and every other case stay as they are. Other entries such as ZscqActivity and GZWXActivity keep their odd naming. I am leaving them alone, because renaming them would be out of scope. I still need to check where GYWOMFragment lives and confirm it resolves without a new import, as GYWMragment apparently did. I also need to check that nothing else references the old classes. A check should confirm that tapping each tile opens the intended fragment.